The start test class has picked up some clutter. It has a static import of the app helper that nothing uses. It calls `java.util.Collections` and `java.util.Arrays` by their fully qualified names instead of importing them. The country-availability test also checks an image file path through a private helper that rebuilds the whole module and parser just to look up one Pokémon. That image-path check doesn't belong in a test about country availability. The tests should read cleanly and each test should check one thing, with the same behaviour still covered.

Today StartTest statically imports `AppDriver.app`, but the visible tests call `AppDriver.names` with the class name. The static import is probably dead, though I'll compile to be sure. The sorting assertions use fully qualified `java.util.Collections.sort` and `java.util.Arrays.asList`. Those are just inconsistent with the rest of the file, which imports its `java.util` types normally. I'll add plain imports for `Arrays` and `Collections` and shorten the calls. Behaviour stays the same.

The bigger issue is in the test that checks the Australia map, where Kangaskhan is true and Lapras and Mr. Mime are false. It ends by asserting that "Mr. Mime" maps to "mr. mime.png" through `imagePathOf`. That helper builds a fresh `AppModule` from the Robolectric application, pulls settings and a country helper out of it, and runs `LoadPokemon` on a new parser. So one country test also depends on the full parser wiring and on how image file names are derived. If image naming changes, a country test fails, and that is misleading. I'll drop the assertion and the helper together, not keep the helper around unused.

If the image-path behaviour still matters, it should get its own focused test rather than vanish. Other files change alongside this one, so I'll check where image paths are covered now. I also need to confirm that `AppModule`, `ISettings` and `RuntimeEnvironment` still have other users in this file before I touch their imports. The remaining assertions should pin down the same results as before: the start list holds 20 sorted names starting with "Articuno", and sorting gives "Abra", "Eevee", "Pikachu", "abra" in that order.